When an external video player such as VLC or MX Player isn't installed, the app falls back to opening that player's store page. On a device with no store app, that fallback launch throws and the app crashes. Tapping play should never crash. If neither the player nor the store can be opened, the tap should just do nothing.

In ExternalVideoClickListener, both branches try to launch the external player, catch ActivityNotFoundException, and then build a VIEW intent with a market://details URI. For the anime path that is org.videolan.vlc, and for the series path it is com.mxtech.videoplayer.ad. Each branch calls startActivity on the activity without any guard. A device without a store, such as some TVs, emulators or de-Googled phones, throws the same exception a second time from inside the catch block. Nothing catches it, so the app crashes.

I'll wrap each store launch in its own try/catch for ActivityNotFoundException and make the catch a no-op. The existing return in both branches stays. The same unguarded fallback appears in AppUtils, VlcPlayClickListener, PlayerClickListener, ActionClickListener8 and the helper a_2.c, so they get the same treatment.

I considered checking resolveActivity first. It needs package-visibility queries on newer Android, so catching the exception is simpler and matches the existing pattern. A test should have neither the player nor a market handler available, click play in both branches, and assert that there is no crash and no activity starts.